The home-screen test logs in and searches the view tree with its own private code, and other screen tests are about to need the same login and view lookup. The SMS-code login sequence and the depth-first view search should be shared by all server-backed UI tests. The login should store both the access and refresh tokens, the way the app's own login does.

Today HomeTest's @Before starts the server through ApiServerRule, posts to api/verify-code/sms for a code, and posts to api/auth/login-by-mobile. It then puts only access_token into SPUtils. It also keeps a private recursive find that walks ViewGroup children depth first and returns the first view that is an instance of the requested class. Copying this into each new screen test would duplicate the code and spread the missing refresh_token. ApiServerRule already owns start and post, so I move both pieces there as static helpers. HomeTest's logIn then becomes a single call with the mobile number.

The shared login reads the "data" object once and stores access_token and refresh_token. That matches the app, and a test that triggers a token refresh probably will not break. find keeps its exact semantics, including returning null when nothing matches, so callers still have to expect null. I use fully qualified android.view and SPUtils names in ApiServerRule to avoid adding imports. HomeTest drops its now-unused ViewGroup and SPUtils imports. The existing HomeTest assertions on the banner adapter count and the course list should keep passing unchanged.